The method names on the TocSource interface say little about what they do. "search", "getRange", "createRange", "getText", "getLevel" and "isSimple" are vague, and in WordSearcher "search" actually inserts bookmark markers. The interface and its implementations should be renamed so that each method's role in table-of-contents generation is clear from its name. Behaviour must stay exactly the same.

WordSearcher implements TocSource. Its "search(name)" does not search for anything: it gets the resolved range and inserts markers, and the doc comment says it returns the range of the inserted markers. "getRange" resolves and returns the entry's range. "createRange" returns null when the document has no list label and otherwise builds the label range to insert. "getText" gives the entry's title text. "getLevel" returns the TOC level, and "isSimple" returns false. My reading is that "isSimple" tells whether the entry leaves out the page number. I'll rename these to createBookmark, getEntryRange, getLabelRange, getTitle, getTocLevel and omitsPageNumber. The bodies stay as they are, apart from the internal calls to getRange, which become getEntryRange.

This is a pure rename and the logic does not move. The TocSource interface, its other implementers and every caller need the same renames, or the @Override annotations will fail to compile. Other unrelated renames are going in at the same time and I'll keep them separate. Existing TOC generation tests should pass without changes. Any mocks or tests that call the old names need updating, and a test could check that omitsPageNumber still returns false for WordSearcher.